The smooth wheel scroll's animated step builds its linear tween through the opaque helpers ru1 and yz.c. A reader cannot tell what animation spec is in use without looking elsewhere. The animation should be stated plainly as a linear tween of stepCount milliseconds with no delay, and its behaviour should stay exactly the same.

In SliderAnimation, when a gap is large enough to animate, the code reads the current value into start and then calls StateAndAnimationFunctions.f with ru1(stepCount, yz.c). In the wheel-scroll file, ru1 is only tween(durationMillis, 0, easing), and yz.c is LinearEasing. So the spec is a linear tween of stepCount milliseconds with zero delay. The names hide this, and the file's header comment has to explain them. I will call Compose's tween(stepCount, 0, LinearEasing) directly and import tween and LinearEasing here. Once nothing uses ru1 and yz, I will delete them from the wheel-scroll file together with their now-unused imports and the comment lines about them.

Before deleting them I need to check that no other place still calls ru1 or yz. Keeping them as aliases would only keep the indirection alive. The durations are unchanged: stepCount still sets the tween length, and awaitReleased still gets 50L minus stepCount. A test should pin down that a large wheel delta still animates linearly over stepCount ms and ends at end.